KeypadContent and the other composable lambda classes implement an unclear project interface, L4.e, through a method named h. Compose and Kotlin callers expect the standard two-argument function type. I want KeypadContent to be a standard two-argument function, so it plugs into content slots without adapters.

Right now KeypadContent implements L4.e and does its work in h(Object, Object). Based on the captured variant, it composes the FD calculator screen for 0, PPF for 1, and RD for anything else. The interface name is opaque. Code that expects a plain Kotlin function of two arguments probably cannot accept it without a wrapper. The sibling classes have the same problem: CalculatorScreenContent, CalculatorLambdas, ComposeContentAction and the BiFunction-based ones. So I'm moving the whole group over to kotlin.jvm.functions.Function2, and the three-argument ones like CalculatorScreen and TargetResultLambda to Function3.

For KeypadContent, I implement Function2 and rename h to invoke. The body stays as it is, including the variant switch and the cast of p1 to Integer. The action field still has type L4.a_2. Any call site that invokes h directly, or passes this class where L4.e is required, needs checking. A test should confirm that invoke composes the right screen for variants 0, 1 and any other value.